Dialog code is spread over several overlapping helpers and listener types, with the same tip dialog reached through different names. In AppDetailActivity, the "already notified the app manager" tip should use the one consolidated dialog utility that the rest of the app is moving to. Behaviour stays the same, and callers stay consistent.

Right now AppDetailActivity imports com.galvonex.utils.dialog.DialogHelper. In the branch that tells the user the app manager has already been notified, it calls DialogHelper.showTipDialog with a null title, the already_notify_app_manager message and a got_it button. The listener is a MyDialogBase.OnDialogClickListener whose onDialogClick is empty. Other screens are switching to DialogUtils for this kind of single-button tip, using showConfirmDialog with MyDialogBase.ButtonClickListener and onBtnClick. So this file is out of step with the single entry point.

I'll swap the import to DialogUtils and call showConfirmDialog with the same arguments. The anonymous listener becomes a ButtonClickListener with an empty onBtnClick. The dialog is still a dismiss-only tip. The MyDialogBase import stays.

The other branch of this if/else needs a look, to check whether it relies on anything else from DialogHelper. I should also grep for other DialogHelper users, since other files move in step.

A quick check should confirm that the dialog shows the message and the got_it button, and that tapping it only dismisses.